The data-binding classes reach the Hugo logging aspect through unclear names (a class `hugo.weaving.a.a` with methods `b()` and `a(...)`). They should call the aspect's readable singleton accessor and around-advice method instead. That keeps the woven `onFieldChange` code understandable and consistent across every binding.

Today `onFieldChange` in `XueStuPlanAdvertItemBindingImpl` builds a join point and wraps it in a `PlanAdvertItemBindingCall` closure with the arguments. It gets the aspect from `hugo.weaving.a.a.b()` and passes `binding.linkClosureAndJoinPoint(69648)` to `aspect.a(...)`, then unboxes the result with `Conversions.booleanValue`. The names are unclear, so nobody reading this can tell that `b()` is the aspect singleton and `a(...)` is the logging around-advice. The same pattern repeats in many other binding impls. I will point them all at `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. I could keep the opaque class as an alias, but that leaves an extra indirection to remember, so I replace the references directly.

Everything else stays as it is: the join point arguments, the closure, the 69648 flags, the boolean unboxing and the `rethrow` in the catch. The sibling bindings change together. Any leftover references to `hugo.weaving.a.a` elsewhere still need a look. A test should check that `onFieldChange` still returns the body's boolean through the advice and that a throwable from the body still propagates unwrapped.